The listener registry is hard to read, and that makes it harder to review and maintain. Parameters have meaningless names: the action key is `str`, and a listener is called `serviceNativeAd`. Locals exist only to be returned on the next line. The entry iterator in `removeListener` is a raw type, so each element needs casts. Please tidy this class so the names say what the values are and the types are checked by the compiler. Behaviour must stay exactly the same: locking, dispatch order, duplicate handling, and the removal of empty action entries.

`ListenerRegistry` keeps a map from an action string to an `ActionListeners` holder. `isEmpty` checks that map under its lock. `addListener` finds or creates the holder for the action and adds the listener inside the holder's own lock. `removeListener` walks every entry, removes the listener from each holder, and drops any holder whose list becomes empty. `dispatch` copies the list under the holder's lock and calls `onEvent` outside it. Nothing here is broken. The trouble is readability. The action parameters are called `str`. A `SessionListener` parameter is called `serviceNativeAd`, which is a misleading name with no clear meaning here. `isEmpty` and `remove` store their result in a throwaway local before returning it. The iterator is raw, so `removeListener` has to cast twice to reach the `ActionListeners`.

I will rename `str` to `action` in `addListener` and `dispatch`, and rename `serviceNativeAd` to `listener`. I will return `isEmpty()` and `listeners.remove(...)` directly. I will type the iterator as `Iterator<Map.Entry<String, ActionListeners>>` so `next().getValue()` needs no cast. I am keeping `iterator.remove()` rather than switching to something like `removeIf`, because the loop also has to call `remove` on each holder. Keeping it also leaves the structure under `synchronized (listenersByAction)` easy to compare with what is there now. The generic iterator only compiles without an unchecked warning if `listenersByAction` is declared with matching type parameters. I need to check that declaration, and I probably need to tighten it if it is raw. I am leaving the redundant null check inside `addListener` and the raw `new ArrayList()` alone, so this pass stays about names and casts.

These are private renames and signature-neutral, so callers should be unaffected, but I still want to check the rest of the project for anything that depends on these names. Existing tests should pass unchanged. If none exist, a test should check several things: adding the same listener twice still produces one callback per dispatch; removing a holder's last listener makes `isEmpty` true; and a listener that removes itself during `dispatch` does not disturb the remaining calls in insertion order.